The share-settings binding classes call text-view binding helpers through unclear short names such as TextViewBindingAdapter.c. Readers cannot tell what these calls do, and the calls are inconsistent across share screens. They should use the standard, descriptive androidx data-binding adapter methods so the binding code is readable and consistent.

In the private share settings binding, the block guarded by dirty flag 0x32000L sets the options scroll view's visibility. It then calls TextViewBindingAdapter.c on the options text view with the up or down arrow drawable. The name c says nothing about its purpose. From its context it sets the end drawable, since the arrow follows whether the additional options are visible. The other share bindings use the same unclear form: c2.g_2.g, j.a.b and c2.-prefixed adapter classes. These probably all map to the androidx.databinding.adapters helpers, for example TextViewBindingAdapter.setText, setDrawableEnd and getTextString, and AppCompatResources.getDrawable.

Here I switch the call to TextViewBindingAdapter.setDrawableEnd and keep the same arguments and the same dirty-flag guard. I want setDrawableEnd rather than setting compound drawables by hand on the view, because it matches the adapter the sibling bindings move to. I still need to check that this file's TextViewBindingAdapter import points at androidx.databinding.adapters. A test should confirm that the options arrow flips between up and down as isAdditionalOptionsVisible toggles.